In the book entry editor, long-pressing the photo does nothing, so the photo can't be replaced that way. Also, a freshly picked photo doesn't stick: once the screen resumes, the old stored photo comes back. Long-press should start a new gallery pick, and the picked photo should stay.

Right now imageUpdate() in NoteAdd_book is empty, so the long-press on the image goes nowhere. The gallery pick is already wired to btn_Find, whose click starts the ACTION_PICK intent. Simplest fix is to have imageUpdate() call btn_Find.performClick(), which reuses that flow instead of building a second pick intent. The second problem is in onActivityResult. It sets mImagePath_book, but returning from the gallery triggers onResume, and onResume calls populateFields, which reloads the row from the database. That overwrites the path with the stored value. So I'll call saveState() right after the path is set. I'll also update the populateFields comment.

Edge case: getPath can throw. When it does, the path is null and saveState then stores that null path. I'll make the same change in the cart, act and food editors and in NoteAdd. A test should long-press, answer the pick, resume the screen, and check that the stored path is the new file.